The calculator's main menu (settings, history, mode, angle units, numeral base and the rest) is wired to the activity's options menu, while the on-screen main menu button has no click handler and does not open it. The popup behind it also runs on the app's own menu model and popup classes instead of AppCompat's. Tapping the main menu button should open that menu as a popup anchored to the button, with icons shown, and every item should still do what it does today. The command-line host should be able to drive it with steps like click:main_menu;click:menu_history.

Today `ExceptionReporter`, built with type 5, is the main menu's callback holder. It implements the app's own `MenuPresenterCallback`, `MenuItemCallback` and `MenuModeCallback`, and every callback takes a `MenuModel`. `onMenuItemSelected` casts `loader` to `KindedHolder` and hands the item on. `onOpenSubMenu` returns false for a null menu. `onCloseMenu` and `onMenuModeChange` do nothing. `CalculatorActivity` calls `onMenuItemSelected(null, item)` from `onOptionsItemSelected`.

I'm making `KindedHolder` build the popup with AppCompat's `MenuBuilder`, `MenuPopupHelper` and `SupportMenuInflater`. It passes the same holder to `setCallback` and `setPresenterCallback`. That only compiles if `ExceptionReporter` implements `MenuBuilder.Callback` and `MenuPresenter.Callback`. So I replace the three custom interfaces with those two and change the parameters from `MenuModel` to `MenuBuilder`. The method bodies stay as they are.

I considered keeping the custom interfaces and writing small adapters to bridge them. I'm not doing that: it keeps two menu models alive for one popup, and the holder already has the right shape. `disconnect()` carries an `@Override` that now has nothing to override, probably because one of the dropped interfaces declared it. I keep the method and drop the annotation. I still need to check that nothing calls `disconnect` through that old interface type.

In the activity, I drop the options menu and the separate `menuHandler`. The `main_menu` anchor gets a click listener that calls `showPopupMenu`, so `onMenuItemSelected` is no longer reached with a null menu from there.

Edge cases: a second tap while the popup is showing must dismiss it. Titles must still be rebuilt before each show. The old popup set `keepOpen`, and `MenuPopupHelper` has no such setter, so I need to check whether the popup now closes after an item is picked. I also need to look for remaining uses of `MenuModel`, `MenuPopup` and `PopupMenuInflater`.

The host can no longer click options-menu items, so its click step falls back to the item in the shown popup. A test through that host should pin this down: click:main_menu;click:menu_history should open history, and the mode item's title should reflect the current mode.